Several survey database methods misbehave when the Realm passed in is null or closed. The location update and the individual response save keep using the stale instance, so they fail instead of using the fresh one. Looking up a section title opens a Realm that is never closed. Saving the same individual response more than once adds it to the parent survey response's question list again each time, creating duplicates. All three need fixing.

In the location update and the individual response save, the code stores the incoming `realm` and `realmConfig` in the static fields and calls `ensureRealm()`. That call probably replaces a null or closed `SurveyDatabase.realm` with a usable instance. The method then goes on to call `executeTransaction` and queries on the local parameter `realm`, which still points to the null or closed object, so the repair has no effect. The smallest fix is to reassign the local variable from `SurveyDatabase.realm` right after `ensureRealm()`. Renaming every later use would be noisier for the same result. `getSectionTitle` instead opens its own instance with `Realm.getInstance(realmConfig)` when the argument is unusable, and nothing ever closes it. I'll open it in a try-with-resources and call the method again with that open instance. The rest of the logic then runs once, and the instance closes when the call returns. The result is a String, so nothing managed escapes the closed Realm.

The question list problem comes from calling `surveyResponse.getQuestions().add(existingResponse)` on every call. A repeated save, or an update of an existing row, therefore adds the same object again. I'll add only when `contains` reports that the object is absent, and fix the comment to match. The branch that builds a new list when the list is null is already correct. Tests should show that the location update and the response save succeed when given a closed Realm, and that `getSectionTitle` still returns the right title with a null Realm. They should also show that two saves of the same response leave one entry in the question list.